Several collection helpers are called through short, opaque names such as tp2.I. That makes it hard to tell what a call does: in the URL lookup, for example, it is unclear whether the call returns the first annotation at an offset or throws when there is none. Callers should use the standard, self-describing Kotlin collection functions so intent is obvious, with behaviour unchanged.

UrlResultConsumer asks dataSource.d.b(offset, offset, "URL") for the annotation ranges at the tapped offset. It passes the result through tp2.I, casts it to AnnotatedString.Range, and forwards the range's item to onUrlFound only when the range is non-null. That null check suggests tp2.I means "first element or null", and the other call sites read it the same way. EspotCategoryMapper and FitGuideLoader both test its result against null. I will replace it with CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. The same swap runs across the project: tp2.A becomes contains, mp2.g becomes listOf, tp2.Z becomes plus, and tp2.O becomes joinToString.

I am not writing my own first-or-null helper. The standard function already says exactly what is meant. The empty list still has to give null, so an offset with no URL annotation does nothing. A test should cover this. It should show that a URL range at the offset forwards its item, and that an empty result leaves onUrlFound uncalled and throws nothing.